The station time files the app writes to internal storage ("stationtimes", "stationtimestram", "stationtimessuburbanNEW") hold every row twice. The code that reads them takes every row it finds, so duplicated rows probably skew the route and ride-time information. Each file should hold each row once. Phones that already have the doubled files need them rewritten on the next start, not just new installs. The main screen must also keep working now that the route screens share their common part (pickers, analytics, menu actions) through the common base class.

The file-writing routine gets a BufferedWriter from openFileOutput and loops over the metro, tram and suburban blocks. The counts amountMetro, amountTram and amountSuburban decide how many times each loop runs, and all three are 2. Each pass writes the whole block of rows again and calls afterStationTimesWritten again. The comment admits that the file ends up with every row twice. The readers have no de-duplication and accept whatever rows are there, so the fix belongs on the writing side. I set all three counts to 1 and rewrite the comment to say that each file is written once because the readers take every row.

That only affects files written from now on. Devices that already have a copy keep the doubled rows unless something makes them rewrite it. checkFileVersions exists for this: it calls updateFileIfOutdated with a version number, a preferences name, a key and the file name, and its doc comment says to raise the version whenever the rows change. The row set changes for all three files, so I raise stationtimes from 6 to 7 and the tram and suburban files from 1 to 2. Raising only the metro version would leave the other two files doubled. I should still check that updateFileIfOutdated rewrites when the stored value is lower than the one passed in, and that it goes through the same writer, so the rewrite also happens once per block.

Other parts of this activity have to change because of the shared base. BaseActivity now declares the analytics field as firebaseAnalytics, together with the spinners and route state that MainActivityCombo no longer keeps itself. MainActivity therefore assigns firebaseAnalytics in onCreate and uses it in the three logEvent calls: the Line_4 unlock, the rate click from the surprise dialog, and the rate click from the rating dialog. I also need to confirm that no field named analytics is left behind here and silently shadowing the base one.

The old initOverview did two jobs, binding views and filling the line spinners. onCreate now calls bindViews first and then setupLineSpinners with the same arguments: "metro", getLineListId(), R.array.startStationlistBlue and reachMessageShown. The order matters in two ways. The spinner setup needs bound views. Separately, getLineListId calls showReach2022Message when line 4 is unlocked, and that sets reachMessageShown if the message has not been displayed before. Java evaluates arguments left to right, so any change to the flag is already made when it is passed as the last argument. Splitting the call keeps that, because getLineListId is still evaluated inside the same argument list. The comment that explains this names initOverview, so I update it to setupLineSpinners. Otherwise it would point to a method that no longer exists.

Some edge cases stay as they are. The finally block still depends on openFileOutput throwing before the writer is set. The market: intent in the rating dialog still fails with ActivityNotFoundException when no store app is installed. With the count at 1, afterStationTimesWritten runs once per block. I should check that whatever it does, probably bookkeeping tied to the write, did not assume two calls.

A test should write each file and check that no row appears twice and that the row count matches a single block. It should start with stored versions 6, 1 and 1 and check that all three files are rewritten and the stored versions become 7, 2 and 2. A second start must not rewrite the files again. It should also cover the line-4-unlocked path, checking that reachMessageShown arrives as true in the spinner setup and that the analytics events still fire through the shared field.